The VM capability flag utility still calls the old logging, shared-preference, HTTP, content-encoding and platform-helper classes, while the rest of the app (the login and OBB code, for example) has moved to their replacements. That mismatch keeps the old helpers alive, or leaves this class failing to build once they go. Move the class onto the same helpers the rest of the codebase now uses. Its behaviour must not change: the one-hour pull throttle, the stored preference keys, the install-and-retry marker handling and the flag set/clear paths should all work exactly as before.

Today `VmCapFlagUtil` depends on five older helpers. `LogUtil` handles info and verbose logging, `SpManager` does typed get, put and remove on the `SP_VM_FLAG` preferences, `HttpUtil` posts to `ApiUrls.virtualAttrUrl`, `ContentEncoder.encode` encrypts the request body, and `PlatformHelper` provides `isPtLoaded` and `installApp`. Other files are already moving to `Logger2`, `SpUtil`, `OkNetUtil` with its `ResponseCallback`, and `ContentCipher.encrypt`. `LoginNetUtil`, for instance, already calls `ContentCipher.encrypt`. This class is one of the holdouts, and it is the reason the old names can't be retired.

I plan a mechanical swap with matching signatures. `SpUtil.get/put/remove` take the same context, file, key and default arguments. `OkNetUtil.getInstance().postRequestDirect` takes the same URL, body and callback, and the callback keeps `onSuccess(String)` and `onFailure(String)`. `GameHelper.isPtLoaded()` and `GameHelper.installApp(context, appInfo, false)` replace the `PlatformHelper` calls, and the imports change to `old.com.platform.game.GameHelper` and `Logger2`. I still need to confirm that `SpUtil` has the long, boolean and remove overloads used here, that `ContentCipher.encrypt` is the same transform as `ContentEncoder.encode`, and that `OkNetUtil` calls back on the same thread. If any of these differs, the server request or the stored values would change without any visible error.

Logging needs one real decision. `LogUtil.verbose` accepted a `LogMessage` whose `build()` ran only when verbose logging was enabled. `Logger2.logVerbose` takes a plain string. I could keep the laziness by wrapping each call in a level check, but the rest of the codebase uses plain `logVerbose` strings, so I'll do the same here. The catch is that `updateFlag` and `clearFlag` will now always build `Long.toBinaryString(newFlag)` and `describeBits(newFlag)`. The same goes for the per-bean message in `parseConfig` and the request JSON in `buildRequestContent`. These run once per flag change or per config bean, not in a tight loop, so the extra string work is acceptable. Removing the anonymous classes also removes the need to capture `bean`, `uid`, `pkg` and `newFlag`.

Everything else has to stay as it is. `pullFlagConfig` still returns early when `Math.abs(now - lastPullTime)` is `<=` one hour, and it records `KEY_LAST_PULL_TIME` only in `onSuccess`. `parseConfig` still bails out unless `code == 1`, and it sets `KEY_FLAG_PULL_SUCCESS` only the first time. `applyFlagToPackage` and `applyFlagToApp` keep their ordering around the reinstall. They put the `KEY_FLAG_REMOVE_PRX + makePackageKey(uid, pkg)` marker, call `installApp`, then remove the marker. This ordering matters: `applyFlagToPackage` also reinstalls when the marker is already set, so an interrupted earlier install gets retried. The marker has to use the same file and key as before.

The log tags and messages stay the same, including the slightly mismatched ones such as "checkFlagAndEffective:" inside `checkFlagAndApply`. That avoids breaking anyone's existing log filters. `XorBase64Codec`, `PlatSdk.getMaxUid`, `InitialData` and `flagProvider` are untouched. Once the swap is done I should search the project for any remaining `SpManager`, `HttpUtil`, `ContentEncoder` and `PlatformHelper` references before deciding whether those classes can be deleted.

Tests should pin down several behaviours:
- A second `pullFlagConfig` within the hour makes no request.
- A response with `code == 1` writes `KEY_FLAG_PULL_SUCCESS` and the per-package `KEY_ARM64_VM_PKG` values to the same preference file.
- Empty data clears them.
- A leftover remove-marker in `SP_VM_FLAG` triggers reinstall even when the flag is not effective, and the marker is cleared afterward.
- `checkFlagAndApply` and `checkFlag` do nothing, or return 0 in the case of `checkFlag`, when the pull has not succeeded or `GameHelper.isPtLoaded()` is false.